Opening "my info" from the older Mine tab screen does not give the same profile as the main Mine entry point: the user's details, such as the mobile number, do not show up properly. That entry should show the logged-in user's profile and let the user leave it cleanly.

In Tab4Activity, the ll_myinfos handler builds a bare Intent that targets MyInfosActivity and carries no extras. MyInfosActivity probably decides what to load, and how to behave, from a "type" extra that the newer Mine entry point already passes as "mine". Without it, the screen likely takes a different path, so the profile fields never fill. I could make MyInfosActivity treat a missing type as "mine". But other callers may rely on the absent or different values, and those still need a look. Sending the same extra from the older screen is the smaller change, and it keeps one contract for both entry points.

The test should log in with the demo account and start Tab4Activity. It clicks ll_myinfos and builds the next started activity from the intent that was fired. It then waits until tv_mobile shows the demo phone number. Finally it pauses, stops and destroys that activity, so leaving the profile is proven not to break.